DisposeAction currently implements an unclear single-method interface, g3.a_2, and exposes its cleanup only through a method named a(). It should be an ordinary Kotlin no-argument function type, so the awaitClose callers in ObserveImageList and ObserveImageCount read plainly and so it can be passed wherever a lambda is expected.

Today ObserveImageList and ObserveImageCount register a content observer on the external MediaStore files URI. Inside awaitClose they build a DisposeAction, with kind 0 or 1 plus the repository and the observer, and call a() on it. The name g3.a_2 says nothing about what the interface is, and a() hides what the call does. The kind switch inside DisposeAction picks the cleanup. Kind 0 unregisters the same observer instance that was registered.

I am switching DisposeAction to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). Its behaviour stays the same, and Kotlin callers can now use it like a function. I am keeping the explicit .invoke() call in both awaitClose blocks so the intent stays obvious. Any other code that uses DisposeAction through g3.a_2 or a() still needs a look and has to move over too. A test should close each flow and check that the observer is unregistered on the resolver.